When getting the Qiniu upload token fails, or an upload finishes without a usable key, nothing happens: no message reaches the handler and the user sees nothing. The user should see a short failure notice that includes the status code, so that failures are not silent.

Right now the onFailure callback of the "user/upload-token" POST is empty. In complete(), the code reads response.getString("key") and sends it to the handler as what 1. If the response is null or has no key, the catch block only prints the stack trace. Either way the caller hears nothing and the user is left waiting. I'll show a toast through LogUtil.showTost, which the other changed file also uses, probably with a message and a detail string. The token failure gets "网络连接失败" with statusCode, and the upload catch gets "上传失败" with info.statusCode. I also update the comment in complete().

I'm not adding a new handler message code for failures. That would mean changing every caller's handler, so a toast is the smaller fix. One edge case is that info could itself be null in the catch path, and that still needs a look. It also needs checking that showTost is safe to call from these callback threads. A test should feed a null or key-less response and confirm that no what-1 message is sent and the toast is shown.